The slider view maps values to progress positions and back as though every range starts at 0. When the configured range starts anywhere else, such as 10 to 20, a set value lands on the wrong position, and dragging reports values shifted by the start. This should work for both float and integer ranges: a value should place the thumb the right number of steps above the range start, and the value reported back should be measured from that start.

Today `setValues` parses the start from `values[0]` into a local `s` for both the float and integer branches. It uses `s` only while configuring the range, then drops it. Only the step survives in `fstep` or `istep`. The value-to-progress path computes `(int)(value / fstep)` or `value / istep`, and the progress callback reports `progress * fstep` or `istep * progress`. The existing comments already say this is only correct when the start is 0.

The start therefore needs to persist alongside the step. I'll add `fstart` and `istart` fields and assign them in the same expression that sets `s`, so the rest of `setValues` stays as it is. Then I'll subtract the start before dividing when setting a value, and add it back when reporting progress. I'd rather keep the start per type than store one float for both, because that mirrors how the steps are already split and keeps integer arithmetic for integer ranges. I'll also fix the comments to describe start-relative behaviour.

There are edge cases. Before `setValues` runs, `type` is 0, so the `else` branch divides by a zero `istep`. That stays as it is, and the comment noting the zero divisor is still accurate. Values below the start give negative progress, and I'll leave that to `setProgress` to handle as before. A test should configure a non-zero start, for example 10 to 20 with step 2. Setting 14 should give progress 2, and progress 3 should report "16". A float case should check that a start of 0 with step 0.5 and progress 3 still gives "1.5".